Every test class repeats the same harness boilerplate. Each one writes the server config and then starts the host as two separate calls. SyncTest and ClientTest each keep their own private helper that posts an event on the Forge bus. Command calls pass a permission level by hand, even though the player already joined with one. Small differences creep in between classes, and changing how the harness boots or posts events means editing every test.

I want one shared harness that covers starting with a given config, posting events and running commands. The test classes should use it directly, with their assertions unchanged.

Right now SyncTest's BeforeAll calls Host.config with a TOML string for the feedback and powers sections, then Host.start with Dist.DEDICATED_SERVER. ClientTest, PowersTest and ConfigTest follow the same two-step pattern. ConfigTest wraps it in a boot helper that returns the config path. SyncTest also reaches for MinecraftForge.EVENT_BUS directly in one place, to post a PlayerChangedDimensionEvent for the respawned player. Elsewhere it uses a static post helper that does the same thing. ClientTest has its own copy of that helper, typed against Event. The duplication is the real problem. Nothing is broken, but the same harness behaviour is spelled out in several places.

My plan is to move both pieces into Host. I'll add a start overload that takes the Dist and the TOML. It writes the config via config, calls the existing start, and returns the file path, so ConfigTest's boot shrinks to one line and keeps its Path. I'll also add a static post that returns whatever EVENT_BUS.post returns. In SyncTest the BeforeAll becomes a single Host.start call with the same TOML text. The local post helper goes away. Every call site, both the bare EVENT_BUS call and the shield-blocking loop with Start, RightClickItem, EntityInteract and RightClickEmpty, goes through Host.post instead. The MinecraftForge import then has no users left in this file, so it goes too. ClientTest drops both its MinecraftForge and Event imports. PowersTest still registers a listener on MinecraftForge.EVENT_BUS directly, and that stays, because Host only gains a post method, not listener registration.

I considered keeping config and start as separate public steps and only adding post. The single overload is better because the write-then-start ordering is what every caller needs, and the return value covers ConfigTest. PatrolTest still needs config on its own, since it writes its own file and calls restart. So config stays available. PatrolTest passes null to get a fresh world folder and the path, and I need to check that config accepts null without writing anything that the test then overwrites.

Host.command is also reworked. It stops building a CommandSourceStack with an explicit permission. Instead it sets the player's listener and uses the player's own createCommandSourceStack, so the permission comes from how the player joined. ConfigTest and PatrolTest drop the 4 argument. SyncTest doesn't run commands, so that part doesn't touch it.

SyncTest also has to follow two other signature shifts in the helper classes it uses. The respawn call on Host.server now takes only the player, without the boolean, and ServerGamePacketListenerImpl is now built with no arguments before it is assigned to the FakePlayer's f_8906_. I should confirm that respawn with one argument still copies persistent data the way the old call with true did. The loop over NightCultCooldowns, NightCultCooldownLengths and NightCultNextPatrol compares old and new player data, and it would catch a difference.

For verification, no assertions change. The cooldown test should still see 230 remaining after rejoin, the three identical Cooldowns packets after the dimension-change post, and the dash on the fake player. The shield loop should still expect cancellation exactly when the sickles are held, and false for the main hand, empty click and main-hand use. If Host.post returned anything other than the bus result, those assertEquals calls would fail, so they pin down the new helper.